The background-music list screen has three problems. If the user scrolls to the bottom twice before the next page arrives, that page is appended twice, so entries repeat. Closing the screen stops the media player but never releases it, so the decoder stays held. If a track download finishes after the screen has been closed, its success or failure callback still runs, tries to play or dismiss dialogs, and touches a dead activity. The record-play screen has the same late-callback issue. The list should grow by one page per page, closing should free the player, and late downloads should do nothing.

In BGMListActivity, loadMore builds its request from mNextRequestPage. The response handler appends the records whenever a response comes back, and it never checks that the response still belongs to the page that is due. Reaching the bottom of the NestedScrollView, scrolling up a pixel and back down fires loadMore again while the first request is still pending. Both requests ask for the same page, and both responses get appended. The fix I want is to capture the page number when loadMore is called and, in handleResponse, drop any response whose page no longer equals mNextRequestPage. That assumes the first response advances mNextRequestPage, which I believe it does, but I still need to check it in the handler body. I prefer this to adding a "loading" flag, because it needs no reset path on failure. A failed request leaves mNextRequestPage unchanged, so the next scroll simply retries. ViewUtil.cancelLoading still has to run before the early return, or the spinner would stay up.

onDestroy currently calls stop() on mediaPlayer and nulls it out, but never calls release(). I add release() between those two calls, after stop(), so the native decoder is freed.

The download callbacks, onDownloadSuccess and the failure path, post a Runnable to the UI thread with runOnUiThread. Nothing there checks whether the activity is still alive. The download can finish after onDestroy, and the success path would then dismiss the dialog, update the adapter and start a player, recreating the very object onDestroy just dropped. Checking isDestroyed() at the top of each Runnable is the simplest guard, and it runs on the main thread, so it can't race with onDestroy. Cancelling the download itself would be cleaner, but I'd need to confirm that the downloader supports cancellation. The file is still saved either way, so it gets reused next time. RecordPlayActivity uses the same callback pattern for downloads, so I apply the same guard to both of its Runnables.

Tests in RecordTest should pin three things down. First, the scroll-twice case. After the page lands, the test waits a little, idles the main looper, and asserts exactly 12 items, not merely at least 12, so a late duplicate would be caught. Second, grabbing a.mediaPlayer before c.destroy() and asserting its ShadowMediaPlayer state is END, which shows release was called. Third, clicking a track that isn't downloaded yet, then pausing, stopping and destroying the activity. The test waits for the file to reach the server's length, sleeps briefly, idles the looper so the posted callback runs, and asserts that mediaPlayer is still null.